The end-to-end app tests cannot yet cover two things: what happens when the backend restarts and forgets its sessions, and flows that need a card linked on the device. The standin backend also stays bound to its port after a test class finishes. Classes that run in another sandbox, such as native-graphics ones, may then be unable to start their own backend.

AppDriver is the shared base for the Robolectric end-to-end tests. It holds a static `backend` (a standin VidaBackend) and `app`, and it offers helpers such as sign-in and text reading. Nothing stops the backend when a class ends. The new HomeTest and DetailsTest use `@GraphicsMode(NATIVE)`, so they may load in a different sandbox and classloader. If the previous class's server still holds the port, their backend can't bind to it. A static `@AfterClass` that stops the backend and nulls the field frees the port, and a null check keeps it harmless when no backend started. To test session expiry against a real server state instead of faking a response, I restart the backend on the same port, so the app's configured URL stays valid while the sessions are gone.

Linking a card needs the tracker key first, because the card is saved encrypted with the key the server issues. So I fetch it through `getTrackerHelper().getKey()` before I build a Card with fixed test details and save it through the user store. Tests should pin down that a restarted backend produces the session-expired path. That dialog is now built from the caller's context, which probably still needs a check. They should also pin down that a linked card shows up where payment screens read it.